The registration screen's activity is hard to read. The view-model field is misspelled as `registerViewMode`, and the method that saves the form and moves on to the first registration stage uses numbered locals (`editor1`, `intent2`) even though each is the only one of its kind. That method also calls `finish()` twice in a row. I would like the names to say what they hold and the redundant call gone. The screen must behave exactly as before: same saved preference keys, same intent extra and flag, and the activity still closes.

Right now `Register` keeps its `RegisterViewModel` in a field named `registerViewMode`. It builds the view model with the application context and wires the job-category, city and township spinners through it. It observes `p_getcityid()`, `townshipArray()`, `jobcatearray` and `p_getownship()`, and reads `cate_id` when the register button is clicked. `CreateTokenTxt` writes name, mobile, nrc_no, desired, email, jobcate, city and township into the default shared preferences through an editor called `editor1`. It builds `intent2` for `RegisterFirstStage` with `FLAG_ACTIVITY_CLEAR_TOP` and the extra "id" set to "2", starts it, then calls `finish()` and immediately `finish()` again.

Nothing here is broken in a way a user sees. The second `finish()` only repeats a request that is already pending. The problem is readability. The field name drops the final "l" and reads like a different concept, and the numeric suffixes suggest there is an `editor` or `intent` somewhere else in the method that these must be kept apart from, when there is not. Other classes are getting the same treatment: the view model's `context_one` is becoming `context`, and throwaway names like `prevvv`, `bundlee` and `bboo` in other screens are getting real names. So this file should match.

I'll rename the field to `registerViewModel` and update every use inside `onCreate`, including the observer bodies that call `SpinnerTownship`, `p_getTownshup_id` and `getCateSpinId`, and the click handler that reads `cate_id`. In `CreateTokenTxt` I'll rename `editor1` to `editor` and `intent2` to `intent`, and keep one `finish()` after `startActivity`. I am deliberately leaving the view model's own method names alone, such as the `p_getTownshup_id` typo and `p_getownship`. They are the view model's public surface and may be called from other places, so renaming them belongs in a change that looks at all callers. This one is only about names local to the activity. The same reasoning covers `cateid`, `cityid` and the static `townshipid`. Nothing here needs them renamed, and touching them would widen the scope for no gain.

The wiring comment in `onCreate` says order matters: `p_getCitySpinner_id` must run before the `p_getcityid()` observer is attached. A rename cannot change statement order, but I'll make sure I only substitute identifiers and don't reflow or reorder those calls. The shared-preference keys and the intent extra are strings that `RegisterFirstStage` probably depends on. They must stay byte-for-byte the same. Only the Java variable names change. The `CLEAR_TOP` flag stays too.

Nothing else in the project should need edits for this file. The field is private, and the locals live only inside `CreateTokenTxt`. The companion rename of `context_one` inside `RegisterViewModel` is internal to that class. It touches the bodies of methods `Register` calls, such as `SpinnerCity` and `SpinnerTownship`, but changes none of their signatures. I'll still let the compiler confirm that no leftover `registerViewMode` reference remains.

A test should pin down behavior that must survive the cleanup. After `CreateTokenTxt` runs, the default preferences should hold the eight keys with the values passed in. The started intent should target `RegisterFirstStage`, carry "id" equal to "2" and include `FLAG_ACTIVITY_CLEAR_TOP`. The activity should end up finishing. A Robolectric-style activity test could check all three without a device.